When a second agent opens an existing exemption request on a TA and records the answer, saving the form overwrites the agent who made the request with the agent answering it. The request should keep its original requester, as the form already displays, while the answer is recorded under the current user. Otherwise the audit trail of who asked and who decided is lost.

In the save handler of SwingTaPopUpExoneration, after setting the exemption flag, the code always calls setAgentDemandeExoneration(module.getCurrentAgent()), with a comment saying so explicitly. That is right for a brand-new request. But the same save path runs when someone reopens an existing request just to tick m_ckReponse and accept or refuse. In that case the requester gets replaced by whoever answers, while the field on the form still shows the original agent. I'll set the request agent only when there is no request yet, which I can tell because getDateDemandeExoneration() is null. That check has to come before setDateDemandeExoneration overwrites the date. I'm choosing this over reading the agent back from the displayed field, because the field is only a display, and the stored value is already correct. The date and reason are still written from the form as before.

The test creates a second agent, A-TA2 with login YLB. It files a request as the normal user, then logs in as YLB and accepts the request, restoring the login in a finally block. It then asserts that TA 0000001002 keeps agent 1 as requester and A-TA2 as responder.